The panorama viewer's arithmetic is cluttered with redundant conversions. Explicit double casts sit on values that are already doubles or get promoted anyway, a literal 0.5 is cast to double, and a boolean is produced through a "? true : false" ternary. This makes the pan/tilt-to-source mapping, the animation step and the mouse-drag speed code harder to read and review. I want these expressions written plainly. The viewer must behave exactly as it does now: the same view position, wrap behaviour, scroll amounts and drag speeds.

In several places the current code spells out conversions the language already performs. The 360-degree flag m_b360 is set through a ternary that returns true or false based on m_horzAngle == 360.0. The source-centre calculations in the two view methods wrap m_pan and m_tilt in (double) casts and write the constant as (double) 0.5. The animation loop casts lCurrentTime to double before subtracting lPreviousTime. The mouse-motion listener casts e.getX() and e.getY() to double before subtracting the mouse-down point. None of this changes the result. It just makes the formulas harder to scan, and the ternary reads as if the comparison might be something other than a boolean.

The plan is to remove that noise. The comparison can be assigned to m_b360 directly. A literal 0.5 is already a double, so its cast goes. For m_pan and m_tilt, the casts are only harmless to drop if those fields are doubles. The animation code passes the double offsets m_panOffset and m_tiltOffset to pan(), which suggests they are. I still need to check the declarations before relying on that. If either field were an int, m_pan * m_cxSrc would become integer multiplication, and that is not the same arithmetic.

For the elapsed-time expression, removing the cast moves the subtraction from double to long. Both timestamps are longs, so the long difference is exact. Multiplying it by m_panSpeed or m_tiltSpeed, which are probably doubles, still promotes the result before the division by 1000.0. The result therefore matches the current behaviour, or is marginally more precise. In the mouse handler, the subtraction becomes int minus int. Math.abs on that int returns an int, and Math.max with 100.0 then resolves to the double overload. The minimum speed factor of 100 and the sign handling are unchanged. Mouse coordinate differences cannot come close to overflowing an int, and the negation for tilt behaves the same on an int.

The main edge case to respect is type promotion order: every expression has to reach a double before any division whose integer form would truncate. In the source-centre formulas the divisor is m_horzAngle or m_vertAngle. The remaining cast in ((double) m_cySrc / m_cxSrc * m_horzAngle) must stay, because it guards an int/int division. The same applies to the existing cast where m_vertAngle is computed. Those are real conversions and I leave them in place. The m_b360 semantics stay as the comment describes: the wrap is on exactly when m_horzAngle equals 360.0.

No other code should need to change, since no signatures or field types change. A check should confirm that, for representative values of m_pan, m_tilt, the source size and m_horzAngle, the computed source centre and display rectangle are the same as before. It should also confirm that a drag of a given offset yields the same m_panSpeed and m_tiltSpeed, including small drags where the 100.0 floor applies and negative offsets. Finally, a fixed elapsed interval should produce the same pan and tilt increments.